The backend success code is written as the bare number 200 throughout the app's network callbacks, including the three success checks in the tow-truck certification screen (TuoCheRenZhengActivity). Scattered magic numbers are hard to search for, easy to mistype and would all need editing if the success code ever changed. I'd like every one of these success checks to refer to a single shared definition, with no change to behaviour.

In TuoCheRenZhengActivity there are three Retrofit callbacks that treat a reply as successful only when getCode() equals the literal 200. Two are upload handlers. On success they store "2" under the "tuoceh_renzhengzt" key in SPStaticUtils, call finish() and show the "上传成功，待审核" toast. The third is the status query, which checks for a non-null body with code 200 and then switches btnPublish to "重新提交". The same literal appears in many other activities and fragments, so the meaning "server said OK" is repeated by hand everywhere.

I plan to compare against Constants.HTTP_RESPONSE_OK from the existing utils Constants class and add that import here. Comments elsewhere already mention that name, so it probably exists. I still need to confirm that it is an int equal to 200, because that is the only thing keeping behaviour identical. I'm not adding a local constant in each class, since that would just spread the duplication around. I'm also not building a helper such as isSuccess(body), because the checks differ in their null handling and a plain equality swap keeps the risk minimal. The 500 comparisons in other files are a separate concern, so I'm leaving them out of this pass. Some comments in those files say the code compares against the literal 200 rather than the constant, and they will become wrong and need rewording.

A test should pin the existing contract. A code-200 reply on either upload path writes "2", finishes the screen and shows the toast. Any other code does none of these. A 200 status reply sets the resubmit label, and a null body leaves it unchanged.